In the HD camera manager, flash handling is tied to the wrong camera. The current check only matches the front-facing camera constant, so flash is handled for the front camera instead of the back one. Separately, a failed focus-mode change does not reliably fall back to the mode that was set before.

The flash block runs only when state.cameraId equals Camera.CameraInfo.CAMERA_FACING_FRONT. That compares a camera id against a facing constant, which is a different kind of value. So it matches whichever camera happens to have id 1, usually the front one, which has no flash. What we want is the back camera, and its id has to be looked up rather than assumed to be 0. So I'll compare against cameraUtils.findCameraIdByFacing(Camera.CameraInfo.CAMERA_FACING_BACK). I still need to check what that helper returns when no back camera exists, probably -1, in which case the branch is simply skipped.

In the focus code, the catch block calls parameters.setFocusMode(parameters.getFocusMode()). If setFocusMode(desiredMode) fails after it has already changed the stored value, that call just writes back whatever is there now, not the earlier mode. I'll read the mode into previousMode before the try and restore that in the catch. A test should cover two things: flash logic runs only for the back camera's id, and a throwing focus update leaves the original mode in place.